The member picker builds its units and jobs tabs by passing bare 1 and 2 as the list type. Another fragment checks that same type against a bare 2. Nothing ties these numbers to their meaning, so they can drift apart and mislabel the lists. The type values should be named and shared.

In the pager adapter of Activity_SelectMember, position 1 builds the units list with Fragment_SkillsJobsPerformanceUnitsOrJobs.newInstance(1, 1, true), and position 2 builds the jobs list with newInstance(1, 2, true). The second argument is a type code. In Fragment_SkillsJobsPerformanceEmployees, the header picks the job indicator when getInt("type") == 2 and the unit indicator otherwise. The meaning of 1 and 2 lives only in a comment and in the reader's memory, which is fragile. I could add constants locally in each caller. Instead I'm giving the units/jobs fragment public ARG_TYPE_UNITS and ARG_TYPE_JOBS, since it owns the meaning, and pointing both callers at them.

The values must stay 1 and 2, so existing argument bundles and comparisons behave as before. The first argument, 1, is a different parameter and I'm leaving it alone. I still need to check for any other newInstance callers or "type" comparisons using bare numbers. A test should confirm that tab 1 builds the units fragment, tab 2 builds the jobs fragment, and that a jobs-type unit header shows job_indicator_phone.